The Document class reads the HTTP response body by hand, copying chunks from a fixed buffer into an in-memory stream before decoding it. That loop is boilerplate the standard library already covers. It should become a single plain read of the whole body, while the fetched text, final URL and error handling stay exactly as they are.

Right now, after the optional request body is written, Document takes connection.getInputStream() and copies it into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1. It then records connection.getURL() as this.url and decodes page.toByteArray() with charset into this.text. InputStream.readAllBytes() does the same thing: it reads to end of stream and returns a byte array. So the loop, the buffer and the ByteArrayOutputStream import can all go. I'll keep a byte[] page and decode it the same way.

readAllBytes needs Java 9 or later, so I should check that the build targets at least that. On failure nothing changes, because any exception still lands in the existing catch and sets text to null. An empty body still gives an empty string. A test should fetch a known multi-chunk response and confirm the decoded text matches byte for byte in the given charset, including non-ASCII content.